In the image-picking code of MainActivity, two variable names say the opposite of what the values are, and that misleads anyone reading or changing the downsampling logic. The size field is documented as the longest edge the decoder aims for when downsampling, but its name calls it a minimum. The Base64 string of JPEG bytes sent to Unity is named as if it were a file path. Both should be renamed so the names match what they hold, with no change in behaviour.

The static field minImageSize is documented as the longest edge, in pixels, that the decoder aims for. It is used that way too. When either dimension exceeds it, the code computes a power-of-two scale from the log of minImageSize over the longest edge, divided by log(0.5) and rounded. That makes it a target, not a minimum, and the name invites someone to "fix" the comparison or the math. Later, the bitmap is compressed to JPEG and Base64-encoded with DEFAULT flags. The result is stored in imagePath and passed to UnitySendMessage for OnPickImageSuccess. It is image data, not a path, so a reader could wrongly assume the Unity side receives a filesystem location.

I'll rename the field to targetImageSize and the local to encodedImage. I'm doing a straight rename rather than adding more comments, because the existing comments already explain the intent and the names are what contradict it. The field is private static, so its uses are probably limited to this class. I still need to check the whole file for every reference, including the size check and the scale formula. The local variable is confined to its try block.

Behaviour must stay identical: the same 1024 value, the same comparison, the same rounding, and the same Unity message name and payload. A quick check is to pick a large image before and after the rename and confirm the decoded dimensions and the string that reaches Unity do not change.